When a picture is saved into a record's folder but another record still references the same source file, the file is never placed in the folder. The record is still given the in-folder path, so it points at a missing image. Such shared pictures should end up in the folder too.

In PictureCopyThread, for each picture under the app's temp path, I query LitePal for any other record_ (different createtime) whose picture column contains the item. If none does, I move the file into folder and scan both the old and new locations. If one does, I do nothing, because moving would break the other record. The in-folder path is still appended afterwards in both cases, so in the shared case the record ends up referencing a file that doesn't exist.

The fix is an else branch that copies with PictureFileHelper.copyFile(item, folder). The original stays in place for the other record, and I scan the new path built from folder plus the file name, the same way the move branch does. Always copying would also work, but it would leave orphaned temp files when nobody else needs them, so I keep the move for the unshared case. I'll update the comment to match. A test should confirm that with two records sharing a temp picture, the file exists at both locations afterwards, and with one record it exists only in the folder.